The store tests have two weak spots. The price check on the book introduction screen hard-codes the Chinese label "人民币", so it breaks if that label changes or is localized. The review test confirms the review count but never checks the star rating the screen shows, so a broken rating display would pass unnoticed.

In the test that taps "旅行英语（示例）" and lands on BookIntroduction, the assertion looks for the literal text "人民币：6". The screen probably builds that label from the R.string.altavel4_RMB resource, so the test repeats the app's text instead of reading it. I'll get the label from Host.top().getString(R.string.altavel4_RMB) and append "：6". The fullwidth colon and the amount stay literal, since those are what the test is actually checking.

The review test checks only the text "There are 1 reviews" after introduction(0, "颜色词汇（示例）"). I'll also find the small_ratingbar view on the top activity, cast it to RatingBar, and assert that its rating is exactly 5f with zero delta. That assumes the one review posted earlier in the test gives five stars, which still needs a look. This needs an import of android.widget.RatingBar, and no other files change.